The lazy child serializers for P2PStageRequirement's buyer and seller fields come from their own one-off factory class. Related models use separate near-identical factories too. They should share one provider keyed by an index, with serialization behaving exactly as before.

Today the static initializer of P2PStageRequirement builds `$childSerializers` as two `LazyKt.lazy` entries in PUBLICATION mode. They wrap `LazyChildSerializerFactory(16)` and `LazyChildSerializerFactory(17)`, one for buyer and one for seller. The Requirement enum's `cachedSerializer` (id 12) and P2PRecordingReq's slot 3 (id 10) each use yet another factory class. All three can go through the same int-keyed provider. The code already selects what to build by passing an int, so I keep the ids 16 and 17 and swap only the class. That is less churn than giving each class its own lambda or a new scheme.

The risk is the switch inside the shared provider. Ids 16 and 17 must still build the buyer and seller serializers, probably the Requirement ones. They must not collide with 10 or 12, which the other callers now use. The array order, the PUBLICATION mode and the constructor stay as they are. Any other callers of the old factory still need a look. A test should round-trip a P2PStageRequirement through JSON and check that both `$childSerializers` entries resolve to the same serializers as before.